The rental screen turns a picked content URI into a local file path for the tenant and reference CNIC images. It does this through a helper named like a navigation class, and it closes the query cursor through an unclear file-utility class. The other screens are moving to one shared way of resolving picked files and to the standard Kotlin helper for closing resources. This screen should follow the same approach, so the file-picking code reads the same everywhere and does not depend on odd one-off helpers.

In onActivityResult, both the tenantCnicRequestCode branch and the reference branch call ActivityNavigator.from(this, uri).toString() to get a path. They store it in tenantCnicPath or refCnicPath. They then query the content resolver for the display name. The cursor is closed in a finally block through FileUtils.closeFinally(cursor, cursorError). The navigator name says nothing about resolving files, and the k7.FileUtils import is unclear. The buy/sell gold and vehicle registration screens are being moved onto FileResolver.from and CloseableKt.closeFinally. Leaving this activity on the old helpers would keep two routes for the same job.

I swap the two imports and the four call sites. FileResolver.from takes the same (context, uri) arguments and is used the same way with toString(). I still need to confirm that it copies or resolves the file the same way the navigator helper did, so the stored paths keep their meaning. CloseableKt.closeFinally has the usual Kotlin use semantics. It closes the cursor, and when a cause is passed in it adds any close failure as a suppressed exception instead of hiding the original error. The null-cursor path never reaches closeFinally, so it stays as it is.

The difference between the branches stays the same. An IOException in the tenant branch still leaves the label and tag handling after it. In the reference branch the exception skips them. A test should pin down three things. Each request code stores the resolved path in the correct field. The cursor is closed on both the normal path and the throwing path. The original exception is the one that reaches the caller.